Attaching recommendations to a movie or series detail model fails. The method assumes the recommendation response's "data" field is itself the list, but the list is actually nested one level deeper under data.data. Recommendations should be attached correctly so the combined detail-plus-recommendations payload reaches subscribers intact.

Right now attachRecommendations checks that tf's "result" code is a success. It then calls tf.get("data").asJsonArray and stores that under "recommendations" on the model, and replaces tf's data with the model. The recommendation payload's "data" is an object that wraps the list in its own "data" field, and buildMovieRecommendationBody reads it from there. So asJsonArray on that object probably throws, or at best does not give the list. That breaks the success path, which is exactly the case that matters.

I'll read data as an object with getJsonObj and pull the array with getJsonArr("data"), matching how buildMovieRecommendationBody consumes it. Because of the null-safe let, a missing data object skips adding recommendations but still swaps in the model. If the inner array is missing, getJsonArr may return null, and what model.add does then still needs a look. The failure branch stays untouched. A test should feed a success envelope with data.data holding a list and assert that model's "recommendations" holds that list and that tf's "data" is the model. A second test should cover an envelope without a data object.